The enum that names ad reflection targets is called AdReflectionId, but its values are really per-SDK, per-format placements such as interstitial objects, JSON blobs and CIDs. It should be renamed to AdPlacement everywhere it is referenced, with no change in behaviour.

In AdMobInterstitialWrapper, the Mintegral and AppLovin branches pass AdReflectionId.MINTEGRAL_ADMOB_INTERSTITIAL_OBJECT and AdReflectionId.APPLOVIN_INTERSTITIAL_OBJECT into findClassByRuntimeArgsAndInvokeConstructor. Each branch is guarded by an AdUtils.isClassAvailable check. The enum name says how the value is used (reflection) rather than what it identifies (a placement for a given SDK and format). Because the type is shared by AdContext, ExtractorContext, the config classes and the factories, a type alias or a partial rename would leave two names for one concept. So I'm renaming the type itself and keeping every constant name as it is.

Here I only swap the qualifier on those two constants. The class-availability guards and the scanNestedFields values (6 and 10) stay untouched. Every other reference needs updating too, including Java callers, AdConfigBase subclasses and nullable property types. Some fields and parameters, such as AdContext.adReflectionId and ChartboostImpressionBinder's reflectionId, keep their old names for now. There's nothing new to test: the build compiling and the existing tests passing is enough to show the rename is complete.